The signup screen listens to view-model outputs that no longer carry its events. Sign-up state now arrives on a general status stream and errors on a message stream. The screen needs to react to them again. It should close when a passcode state arrives, reopen the captcha when the server asks for it again (a 419), show the error message text under the email field, and make the signup button tappable once a request ends. A null locale update should also keep the current localization rather than erase it. Helpers outside the activity need access to the captcha overlay.

Today the activity observes four view-model streams. `signupResult` finishes the screen, `captchaRequired` calls `openCaptcha()`, `errorMessage` writes a string into `binding.emailError`, and `loading` toggles `signupButton.isEnabled`. The view model probably now reports through a single `status` stream carrying login states plus a `message` stream, so those subscriptions need replacing. I keep one observer per concern on `status`, each filtering by type. A `PasscodeState` finishes the screen, a `NavigateBackEvent` reopens the captcha, and a `ProgressState` re-enables the button. This keeps the structure close to what is there now. Folding everything into one `when` would also work, but separate observers keep each reaction easy to find and change.

The message observer casts to `ToastMsg` and shows its `message` text in the email error label, as before. If anything else is ever posted on `message`, that cast throws, so I still need to check what the view model emits there. The same goes for what, if anything, disables the button when a request starts. This screen now only turns it back on, and the old comment about blocking a second tap no longer describes what it does here. For the locale, `localeState` can apparently emit null, so I fall back to the existing `localization` rather than assigning null.

For the captcha overlay, I expose the `Lazy<FrameLayout>` itself as `overlayLazy` and keep the private `captchaOverlay` delegating to it. Making the property public would not be enough: reading it forces creation, while the `Lazy` lets form and state helpers check `isInitialized()` without building a view. The binding's field layout is also changing, so any direct use of its single-letter fields in this file still needs a look.

Tests should check that posting a `PasscodeState` finishes the activity and that a `NavigateBackEvent` calls `openCaptcha()`. A `ToastMsg` should land in `emailError` and make it visible, a `ProgressState` should leave the button enabled, and a null locale should keep the prior localization.